The calendar and archive code reaches Firebase Storage through unclear, single-letter type and method names (i_2, a(...), b(), d(...)). These are hard to read and brittle against the real Firebase Storage API. The code should use the documented StorageReference API consistently everywhere, with no change in behaviour.

In CalendarDayBinder, when a day's cached DayPhotos entry has an empty label, the binder builds a reference to the first photo's thumbnail. The path is storageRef, then year/month/Thumb, then the photo name plus ".jpg". It shows the progress bar and asks for the download URL. The reference is typed as i_2 and built with a(...). Those names are unclear, and they don't match the public API that getDownloadUrl and the listeners already use. I'll retype it as StorageReference and use child(...), which builds the same paths.

This only works if every file that shares the reference type moves together. SweatySelfieArchive.storageRef becomes a StorageReference. The other storage call sites move too: the delete handler, the adapter, the list loader (b() becomes getName()), the upload handler (d() becomes putBytes, with UploadTask and TaskSnapshot types), and the test. Otherwise the field type won't match. The path strings stay exactly as they are, so nothing stored moves. A test should pin down that uploads land at year/month/label.jpg and year/month/Thumb/label.jpg. The existing MaiATest checks this through a().